The start launcher does not play the engine's part on the game screen the way the engine does. Before signalling that the first scene has loaded, it never brings the engine's view up. While it idles, work posted to the main looper with a delay never runs. As a result, start-up behaviour on the game screen that relies on the view being up, or on delayed main-thread work, does not show in a launcher run. The launcher should mirror the real sequence so that a run shows what the app actually does.

Today, when the launcher activity is a GameBridge, the launcher only calls onGameLoaded. Otherwise it calls SdkManager.start() directly. The idle helper loops against the wall clock, and each pass calls idle() on the shadow main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only what is due at the current looper time, and that time never moves. Anything posted with postDelayed just sits there. The game screen probably removes its welcome overlay through delayed work after the game-start phase, so a run never gets that far.

I'll make the game-screen path call initCommonView first, idle for a second, and then call onGameLoaded, since the engine brings its view up before its first scene loads. The non-GameBridge branch keeps calling SdkManager.start(). In idle I'll replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. That way the looper clock roughly keeps pace with the wall clock, and delayed tasks fire about when they would on a device. I could instead advance the clock once by the whole ms, but that would run delayed work ahead of background threads such as the local backend's responses. Stepping alongside the sleep keeps the two in step. This needs a java.time.Duration import, and the header comment has to describe the new sequence.

A test should check that after onGameLoaded, with the looper stepped forward over time, the welcome overlay leaves the content view. It should also check that the overlay stays while loading, even after removeWeclomeBg, until the game has loaded.